The builder that produces per-state color lists is still called StateColorListBuilder, with an `add` method. Its sibling builders, such as the checkbox drawable builder, use `addState`. Align the name and method with Android's ColorStateList naming and that convention, and update button code that tints backgrounds by enabled/disabled state.

LiquidSuccessColorButton builds its background tint list through StateColorListBuilder. It calls `add` once for ButtonState.ENABLE and once for ButtonState.DISABLE, each with a color resolved from ButtonColors, then passes the built list to setBackgroundTintList. The behaviour is fine. The problem is naming: the builder reads backwards compared with Android's ColorStateList. Its `add` also differs from CheckboxDrawableBuilder, which LiquidCheckbox drives with `addState`. Because the builder type itself is being renamed to ColorStateListBuilder with `addState`, this button has to switch its import and both calls. Keeping a deprecated alias would only prolong two ways of writing the same thing.

Nothing else in this button changes. The state-to-color mapping, the colors used and the comment about not touching the drawable all stay as they are. Any other caller of the old builder probably needs the same update, so I should search the project for it. A test should confirm that the resulting tint list still returns the enabled color in the enabled state and the disabled color in the disabled state.